The status screen wraps its hub list in an adapter type called b.a.a.a.b_2. It configures that adapter through the unclear methods a(false) and f(0). The same opaque type is also used on the alert history and events screens. Anyone reading this code cannot tell that these calls set up a fade-in animation. The list fade-in should work as it does now, but the code should be readable.

StatusFragment builds a StatusAdapter over the hub list in two places. One is the error path, which falls back to UserSession.homeHubList. The other is the success path, which first stores the fresh list there. In both places it wraps the adapter in b.a.a.a.b_2, calls a(false) and f(0), then hands the wrapper to the recyclerView. The wrapper's name and its method names say nothing about what they do. That makes the fragment hard to maintain, and it hides that both paths should behave the same.

I'll use the AlphaInAnimationAdapter from jp.wasabeef.recyclerview.adapters instead. a(false) becomes setFirstOnly(false), so items animate every time they bind and not only the first time. f(0) becomes setStartPosition(0). This is the named wrapper itself. It is not a hand-written animation or a small local wrapper class, so behaviour should stay as close as possible to today. It probably needs the library declared as a dependency, which I still have to check.

AlertHistoryFragment and EventsFragment construct the same wrapper and get the same swap, including dropping EventsFragment's b_2 import. A check should confirm that hubs still fade in on both the success path and the error fallback.